Text drawn on a circular path misbehaves. Before a path is set up it can fail outright. Afterwards, every redraw adds one more circle to the path, so the text keeps following old circles instead of the item's current one. Separately, pinch-zooming refuses or allows zoom wrongly near the minimum width, because the width check scales the box twice. Text on a path should always follow the current circle, and the zoom limit should apply to the true drawn width.

In the draw routine, when onPath is true, I call textPath.addCircle with the centre of textRect, circleRadius and pathDirection, then drawTextOnPath. Both fields are declared with no initial value, so unless some other code assigns them first they are null on the first path draw. Even once set, addCircle only appends, so the path collects a new circle on every draw. I will initialise textPath to an empty Path and pathDirection to CW, and reset the path before adding the circle. That rebuilds the path per draw, which is cheap, and avoids trying to track when the radius or rect changes. Other places that assign these fields, such as clone or setters, probably still need a look so they do not share one Path between copies.

In the zoom handler, this.scale is already multiplied by the move's factor before the check, yet the check multiplies textRect.width() by this.scale. textRect already reflects the old scale, so this compounds it. Using the local scale gives the new width. Tests should pin down that repeated draws keep a single circle, and that a zoom becoming just under 70 px is undone with no rotation.